The blood-glucose panel subtotals should count only containers whose memo value, taken as int, is 1 or 2. The filter interface's method name reads as "include this", but callers skip a container when it returns true. The glucose filter was written to that misleading reading, so the wrong rows probably reach the subtotals. The filter's meaning and the related GraphData helper names should be unambiguous.

In GraphDataSteps the caller does `if (filter != null && filter.accept(dataContainer)) continue;`, so true means "leave out". The steps filter fits that: it returns true for `value <= 0`. The blood-glucose `dataFilter` returns true when `(int) extraValue` is 1 or 2, but its comment says only those values enter the subtotals. If its caller follows the same pattern, which I still need to confirm, it currently drops exactly the memo values it should keep. I'd rather rename the method to say "skip" than flip every call site. The callers already treat true as "skip", so the steps filter and its loops keep their behaviour. Only the glucose filter needs its return values inverted: false for 1 or 2, true otherwise. The int cast of `extraValue` stays as it is.

In the same pass I'm renaming GraphData helpers for clarity. `parseTableIndex` gets a new name, used for `dataType` here and in the temperature, blood-pressure and body-parts readers. The negative-exponent and special-device flags get new names, used by GraphDefs and visceral fat. The body-parts statistics calls get new names too. Every other subclass of the filter interface and every caller has to move to the new name. A test should feed glucose containers with `extraValue` 0, 1, 2 and 3 and check that only 1 and 2 count in the panel subtotal, and that non-positive step counts are still skipped.